The pool end-to-end test covers database pools, Tomcat DataSource MBeans, JMX-queried pools and executor thread-pool figures, but it never checks the PerfX reporting path. Nothing shows that PerfX actually emits Tomcat executor figures from its MBean or Jedis pool usage in a real agent run. The test should prove both reach the collector with correct values, so regressions in PerfX reporting get caught.

Today countsEachPoolKind starts an AgentRun with pool detail, tomcat_ds, jmx_pool and jmx_threadpool enabled. It waits for a CounterPack1 with db_num_active entries, checks for threadpool_activeCount=1 and threadpool_queueSize=2, and then waits for a thread_pool_detail TagCountPack naming Catalina:name=ex,type=Executor. PoolApp already exposes that executor MBean with one active thread, and it probably holds a Jedis pool too. PerfX is off, so its output is never exercised. I'd rather extend this run than start a second agent, because the app state the assertions rely on is already there.

I'll turn on perfx_jmx_enabled, perfx_tomcat_executor_enabled and perfx_jedis_enabled. I'll set both PerfX intervals to 2000 so packs arrive well inside a 20000 ms await. Then I'll wait for a tomcat_executor TagCountPack that has name=ex and activeCount=1, and a java_jedis TagCountPack that has numActive=1 and poolCount=1. These values should match what PoolApp holds, but I still need to confirm the Jedis side actually keeps one connection borrowed and uses a single pool. The new awaits go after the existing ones so the earlier checks keep their ordering. The regexes use .* between fields so other fields between them don't matter, but field order inside the pack still does.